Calling awaitCompleted() on a task that gets cancelled before it ever starts running blocks forever. The latch it waits on is only released at the end of call(), and a task cancelled while still queued never enters call(). Waiters should be released whenever a task is cancelled before it starts, so shutdown and cleanup code that waits on tasks cannot hang.

Right now awaitCompleted() waits on m_waitUntilFinished. Judging by its doc comment, that latch is counted down only when call() reaches its end. The cancel() override just forwards to super.cancel, forcing interruption when m_isWorkStarted is false. If the cancel lands before the executor invokes call(), the FutureTask machinery never runs call(), so the countdown never happens and anyone in awaitCompleted() blocks indefinitely. m_isWorkStarted can't tell me this, because it is only set after beforeExecution(). A cancel during beforeExecution still has call() running, and call() will release the latch itself.

So I'll add a volatile m_isCallEntered, set as the first statement of call(). In cancel(), if super.cancel returns true and call() hasn't been entered, I count the latch down there. There is a race: call() may be entered just after the check. A double countDown on a latch of one is harmless, so that's fine. The opposite case matters more. If cancel succeeds but the flag reads true, call() is running and will release the latch. Tests should cancel a queued task and assert awaitCompleted() returns, and cancel a running task and assert it still returns. The doc comment needs updating too.